When a user confirms the file-import dialog in FileContentListFragment, the app restarts through the splash screen class that carries the "_ON_HOLD" suffix. The restart should go through the regular splash screen, so that the "quit_for_init" flag and the chosen file path reach the active startup flow.

Right now, confirming the dialog in FileContentListFragment builds an Intent aimed at SplashScreenActivity_ON_HOLD. It puts "quit_for_init" set to true and "file_path" set to mFile.getAbsolutePath() into that Intent. The suffix marks the class as parked, so a restart from here probably runs a startup path that is no longer meant to be in use. The fix is to point the Intent at SplashScreenActivity in the same feature_splash.presentation package and swap the import to match. The extras and the instanceof AppCompatActivity guard stay as they are.

MapViewActivity has the same problem in both of its restart_app branches, so it gets the identical swap. That keeps every restart going to one entry point. I still need to check that SplashScreenActivity actually reads "quit_for_init" and "file_path", and that it is registered in the manifest. A test should confirm that accepting the dialog starts SplashScreenActivity with both extras intact.